On the post screen, the task list goes wrong after switching data sources. When a grouped response arrives, every group's children get appended into the flat item list, so the items grow and repeat. A stale group list also outlives a flat response. Picking a month in one branch is also not remembered. Each load should show only its own data.

Today, when a response carries a non-empty flat list, I assign it to items but leave groupList as it was. Code further down checks groupList != null, so a leftover group list from an earlier load can still drive the result. In that branch targetItems is set to items itself, and each group's children are added with addAll. That mutates items in place, so repeat calls keep piling children onto the flat list and duplicating them. Separately, in the type-2 selection path, there is no else branch, so the chosen typeId is never kept as pickedMonth.

The fix is to clear groupList when a flat list arrives. In the group branch, I build a fresh ArrayList instead of aliasing items. Copying is simpler and safer than trying to undo appends on items later. The else branch should record pickedMonth = typeId. A test should load grouped data twice and check that items is unchanged and the result has no duplicates. It should also check that a flat response after a grouped one ignores the old groups. I still need to see how pickedMonth is read later.